On the legal information screen, tapping an email link on a device that has no email app crashes the app. The link should do nothing and the screen should stay open. People reading legal text should not lose the app over a missing mail client.

In LegalsActivity, the WebView's URL override checks whether a URL starts with "mailto". If it does, it calls startActivity with an ACTION_SENDTO intent built from the parsed URL and returns true. Any other URL returns false and loads in place. When nothing on the device can handle ACTION_SENDTO for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity on the package manager first, but newer Android versions restrict package visibility, so that check can report no handler even when one exists. Catching the exception around startActivity avoids that problem.

res should still be set to true in the failure case. Otherwise the WebView would try to load the mailto URL itself, which it cannot do. Showing a toast would help the user, but for now I leave the failure silent with a comment. A test on a device or emulator with no email handler should tap a mailto link and confirm the activity stays open and the WebView does not navigate.